On the blacklist screen, the refresh button does nothing when tapped, so there is no way to reload the list. Also, once the empty-list hint has appeared, it stays visible even after blocked users load into the list. Tapping refresh should reload the list when online, and the empty hint should give way to the rows.

Right now setListeners wires click handling only to leftBackButton and filterNameText. refreshButton exists but has no listener, so onClick never sees it. The handler needs a refresh_button case that calls presenter.getDefriendList(). I'll gate it on NetWorkUtils.isNetworkConnected() so an offline tap quietly does nothing instead of firing a request that can only fail. I'm not adding a separate feedback path for the offline case. Reusing the presenter call that already loads the list keeps the refresh on the same data and display path.

That reuse exposes a gap in the success callback. noData shows noLayout, but nothing in the success path hides it again. So if a refresh returns users after an empty result, the hint would sit next to or over the rows. When the bean is non-null and has users, I'll set noLayout to GONE before adapter.fillData.

A null bean or an empty user list still leaves the adapter and the hint as they are. What appears in that case depends on noData, which probably needs a look to confirm it fires then.

A test should cover two things. A refresh tap while online reaches getDefriendList, and a tap while offline does not. And a non-empty result arriving after noData hides noLayout and fills the adapter.